Login state is read through several overlapping LoginStore calls: getLoginInfo(), getUserInfo(), getInfo(), currentLoginInfo(), isLoggedIn() and isLogin(). Screens like the My page, wallet and settings could disagree about who is signed in. Every screen should read the saved user and the logged-in check the same way, so the UI stays consistent.

Today the My fragment fills the nickname, the invite code text and the avatar by calling LoginStore.getLoginInfo(). It falls back to an empty string for the text and to a null URL for Glide, which then shows the icon_my_head placeholder/error image. Other screens reach the same data through getUserInfo(), getInfo() or currentLoginInfo(), and decide login with isLoggedIn() or isLogin(). Having several near-duplicate entry points is the problem: a screen may read a different source or definition than the next one. I'm settling on one lazily loaded loginInfo property, read from login_info on first access, and on isLogin(), which treats a bound phone or WeChat as logged in.

Here the fix is only switching the three reads to LoginStore.loginInfo. The null handling stays as it is, so a logged-in screen with no stored info still gives "" and the default head icon. Every other caller, including the wallet, settings, withdrawal and person-info screens, moves the same way. A test should check that saved info comes back through loginInfo after a fresh read from storage, and that isLogin() follows the bind flags.